The find-my-device tests only cover filling in the report screen; the rest of the journey has no coverage. Nothing checks that reporting a lost device from the find screen starts a search, or that a location report for a registered device shows it as found. The reward step is also unchecked: paying from the wallet, choosing another pay way, or backing out without paying. The clicks in these tests are fragile because ButterKnife debounces them, so a test with several clicks in a row can silently lose one. I want the whole find-and-reward flow pinned down with clicks that land reliably.

Today the `report` helper drives `WriteMacAddrActivity` with plain `performClick()` calls. It runs the main looper by hand once, after the brand dialog's positive button, because ButterKnife holds back the next click until the looper has run. That works for one helper that knows where the idle belongs. It will not hold up once tests chain many clicks across several screens. Every new click would need someone to remember the idle, and a missing one does not fail loudly. The click simply does nothing, and the test then times out in `waitFor` or checks the wrong state.

The shared base is gaining a `click(View)` that idles the main looper before `performClick()`. It is also gaining an idle in `@After`, so the debounce does not carry over into the next test. I'll switch every click in this file to that helper, including the three in `report`, and drop the manual idle and the `Looper` import. One helper that always idles first seems better than scattering idles, and the debounce is a ButterKnife detail rather than something each test should spell out.

With clicks reliable, I can cover the flow end to end. The first test registers "AA:BB:CC:DD:EE:FF" and opens `FindMyDeviceActivity`. It waits for the top button to read "寻找我的设备", clicks it, and feeds the started intent into `report` with the lowercase, colon-free "aabbccddeeff". It should pin down that the field then shows the colon form. It should also check that the screen finishes with `RESULT_OK` and that the stored search has brand "三星" for item 1, ident "AABBCCDDEEFF" and type 1. After delivering the result back, the top button should read "寻找中..." and be disabled, and the bottom one "回到首页".

The second test covers a found device and a wallet payment. A location report arrives in colon form while the search was registered without colons, which checks that matching ignores the format. Posting `EventCenter` with code 5 should make the find screen open `AlreadyFindDeviceActivity` and change the bottom button to "查看". On that screen the button should read "打赏" and start a payment with amount 50. With `me.balance` at 80, the pay-method screen should show "余额支付(¥80.0)". Paying from the wallet should leave 30 and open `RewardSuccessActivity`. Reopening the found screen afterwards should show "找到了我的设备" and the reported address. Confirming the dialog should finish the screen and set the search status to 4.

The third test covers the unhappy branches. Alipay stands in for any non-wallet pay way. It should open `RewardFailureActivity` and leave `isRecord` at 0. Pressing back on the found screen while it still offers "打赏" should set the status to 5. Here I build the reward intent by hand from the search's `amount` and `id`, so the test does not depend on the earlier screens.

A few things need care. The pay-method screen lives in the welfare package, and I only use it in a couple of places. I'll refer to it by its full name and import only `AlreadyFindDeviceActivity`, which is used throughout. For activities I never build, such as the success and failure screens, I'll compare class names as strings. Backend answers come back through Retrofit on the main looper, so every check that follows a network step goes through `waitFor`, not a direct assertion. The existing test that counts searches keeps working unchanged, since it relies only on `report`.